Three GUI tests (the main window test, the project lifecycle test and the Tasplaq results test) each carry their own copy of the same setup and cleanup. Each writes a Rentatix.xml settings file into the working folder, starts the main window, waits for the project loader and closes it. Afterwards each deletes the settings file and the marker files left behind. The copies have already drifted apart. I want that start-up and cleanup defined once and shared by the GUI tests, so each test reads as the scenario it checks, and new GUI tests don't paste the block again.

Today the Tasplaq results test does everything by hand. It writes Rentatix.xml if no settings file exists and records the working folder's file names. If no main frame is alive yet, it builds a Manager, initialises Resource with the French labels, calls MainFrame.getMainFrame on the event thread, polls for a showing ProjectLoader and disposes it. Its finally block flushes the event queue and deletes the settings it created. It deletes new files whose names contain "mouchard". If it created the frame, it also disposes the frame, nulls the _mainFrame singleton by reflection and switches AbstractModifiable.setUserCurrentlyTheKing off. The project lifecycle test and MainFrameTest repeat most of this, each with its own SETTINGS string.

The cause is plain duplication, and the copies have started to differ. MainFrameTest's settings use typeCle DEMO and have no assistantNouveau entry, while the other two use MONO with assistantNouveau on. A JUnit ExternalResource rule fits better than a shared base class or a static helper. Its after() runs whether the test passes or fails, which is what the hand-written finally blocks were doing. It also composes with the TemporaryFolder rule that two of these tests already use. I will give the rule two entry points. start() opens the window and hands back the still-open modal ProjectLoader, for MainFrameTest, which inspects it. open() also disposes the loader and returns MainFrame.getMainFrame(), for tests that want the program started without a project. The settings text, the file snapshot and the cleanup then live in one place.

The old "is there already a frame" branch goes away. The rule's contract is that each GUI test class runs in its own JVM, so the window is started at most once per class. Several tests in one class sharing a JVM would break that, and I should check the build really forks per class. The explicit frame dispose, the reflective singleton reset and the setUserCurrentlyTheKing(false) call are tied to reusing a JVM. The rule's after() probably does not need them, but I want to confirm nothing in the same JVM edits data after the test once the frame is gone.

There are edge cases in the wait and the cleanup. The old waitForWindow polled until the test's own timeout. The rule instead polls 600 times at 100 ms, returns null if no loader shows, and open() fails with "project loader shown" rather than hanging. The marker file is written by a task queued after the module is shown. So after() must first run an empty invokeAndWait before comparing the folder against the snapshot, or the file would be missed. The settings file must only be deleted when the rule created it, so a developer's own Rentatix.xml survives.

Other files change as well. The Tasplaq results test loses its settings constant, its waitForWindow helper and the imports only they used. It keeps Field, which the field(...) helper still needs. The project lifecycle test calls mainWindow.open() and then drives File > New itself. MainFrameTest switches to start(), which means it now runs with MONO settings instead of DEMO, and I need to make sure its assertions don't depend on the key type.

What a test should pin down does not change: the Tasplaq flow still opens a 4 m by 3 m plate and expects one material zone. It expects a TasplaqResultPanel, an isovalue print shot 996 pixels wide, and a non-empty 3D print shot after clicking _jbGraphiques3D. It expects four moment values per element. Running the three classes should leave no Rentatix.xml that wasn't there before and no new mouchard files in the working folder.